The custom view classes throughout the app still cast the result of every findViewById call to the expected widget type, even though current Android SDKs make findViewById generic and infer the type from the field it is assigned to. These casts are now redundant, trigger lint and IDE warnings, and add noise to constructors that already repeat the same lookups. We want the view lookups cleaned up across the project so that the warnings go away and the code reads more simply, with no change in behaviour or in which views are bound.

Each of the three constructors of BottomQuickInfoLiveView inflates view_bottom_live_quick_info into itself. It then looks up txtNumber, txtDes, txtStart and txtEnd with explicit TextView casts and progressBar with a ProgressBar cast. progressContainer is already assigned without a cast. Because findViewById is declared generically on View, the compiler infers the target type from the field, so the casts are redundant and lint flags them. The same pattern appears elsewhere, for example the AsymmetricRecyclerView cast in VirtualKeyboardFragment. I'm treating this as a sweep over the project rather than a fix in one file.

The least invasive fix is to drop the casts and leave everything else alone. The three constructors duplicate the same inflate-and-bind block. Folding them into a shared init method, or chaining them through this(...), is tempting. But chaining can change which super constructor runs and how default style attributes apply, and that is a behaviour question outside a cast cleanup, so I'll leave the structure as it is. Switching to view binding would be a larger migration touching layouts and build configuration, which is also more than this needs.

The edge cases are about types. Removing a cast only works if the declared field type is what the inferred generic type should be. If a field is declared as a supertype, inference simply widens. A real mismatch between a layout and a field still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. The project's compile SDK and Java source level probably already support the generic signature, since other files are being changed the same way, but the build configuration still needs a check. No new test is really needed. The useful check is that the project compiles, lint no longer reports redundant casts, and screens using these views still inflate and show their text and progress as before.